On the test screen, tapping the check button reveals the answer and hides the button. After moving to the next or previous question, the new answer shows right away and the check button stays gone. Each question should start with its answer hidden and a working check button.

Today the btnCheck click listener makes tvAnswer VISIBLE and hides the check button. showQuestion only sets the answer text and the content for the current position and never touches visibility. So once a user checks one item, every later item, whether reached by "下一题" or "上一题", shows its answer immediately and has no check button. The old comment on the listener even describes this. The right fix is to reset the state where each item is rendered. In showQuestion I set tvAnswer to INVISIBLE and btnCheck back to VISIBLE, and I rewrite the listener comment to match. I use INVISIBLE rather than GONE, probably so the layout does not shift.

Resetting in the next/previous handlers would miss any other path into showQuestion, so I do the reset in showQuestion itself. A test should navigate to a new question and check that its answer text is not on screen. Then it should click btnCheck, check that the answer appears, and check that the item's stored state is updated.